The API response model can't tell callers whether a server answer succeeded or failed, or what kind of error it was. It also can't map the answer's data into a result model; those methods have no Java body. Every request's result handling depends on this. It should answer these questions, and an answer without data should still yield a model.

Right now getDataModel, isError, isBizError and isSysError in BeeApiResponseModel are declared native and have no Java implementation, so nothing that reads a response can rely on them. The model already holds the response code and the parsed dataElem, so everything needed is in the object. The codes follow a simple convention: "0" means success. Error codes start with a letter that names their kind, for example "B0-101-02-2208" for a business error and "S…" for a system error. So isError is "code is not '0'", and the two kinds are isError plus a prefix check. A code like "500" counts as an error of neither kind.

For mapping, I use Gson directly, since the file already works with Gson's JsonElement and JsonObject. When dataElem is null I map an empty JsonObject so callers still get a non-null model. A test should cover success with data, a missing data field, B and S codes, and a plain numeric error code. I probably also need to check whether code can be null; isError handles null, but the prefix checks only run when isError is true.